ElementsHelper.buildElementProto assembles its style flatbuffer through an opaque builder class, ahqm, whose methods are just l and g. That leaves it unclear what the code does and couples it to an unstable name. It should use the standard FlatBuffers builder so the style-building code is readable and maintainable, while producing the same output buffer.

Right now buildElementProto creates an ahqm with an initial size of 0 and passes it to StyleTable.createStyle along with the tertiary, stored, primary and secondary offsets. It finishes the buffer with l and reads the bytes back with g before calling StyleTable.getRootAsStyle. Those calls line up with the usual finish and dataBuffer steps. I plan to switch to com.google.flatbuffers.FlatBufferBuilder, keep the 0 initial size, call finish on the createStyle result, and get the ByteBuffer from dataBuffer. The offsets, the hasPrimary logic and the skipStoredValue handling stay the same.

The builder reaches other helpers too: StyleTable.createStyle and the code that computes primaryOffset, secondaryOffset and tertiaryOffset. Their parameter types probably have to accept FlatBufferBuilder, so those signatures need a look and an update. Simply casting or wrapping the old class would keep the unclear name around. A test should check that a FlatElement with and without a primary value, and with skipStoredValue both true and false, round-trips through getRootAsStyle with the expected fields.